The constructor parameters and locals that carry the startup configuration have misleading names. In the browser class, a parameter named like a zip path actually holds the startup file, and one named like a "close page" holds the arguments passed to the first page load. The stored field and two boolean flags have similar problems, and one flag name contains a typo. The public content-view constructor and the engine loader also use names that do not match what their values mean. I want these renamed to describe their real roles, with no change in behaviour, so that callers and maintainers can follow how startup works.

At the moment, the `TriDBrowser` constructor takes `packageName`, `pZipPath` and `pClosePage`. `pZipPath` is the startup file. When a package name is given, it is joined as `rootDir + "/" + packageName + "/" + pZipPath`. Otherwise it is used as is. `pClosePage` is stored in `initialUrl`, with null turned into "". Once the engine handle exists, that value is passed as the second argument to `goToUrl(startupPath, initialUrl)`, so it is really start arguments, not a URL. The locals `zipExit` and `jsonExist` mean "a package zip is present" and "a startup file was given". Their names hint at a file existence check and JSON, and neither is what happens. The comments next to them already have to explain this, which shows the names are not doing their job.

My plan is to rename the parameters to `startupFile` and `startArgs`, and to turn the field into `startArgs` as well. Because the field and the parameter then share a name, the constructor needs `this.startArgs` when it stores the value and when it applies the null-to-empty default. If I left out `this`, the assignment would only reassign the parameter and the field would stay null. That would cause a NullPointerException later, or pass null to `goToUrl`. The flags become `hasPackageZip` and `hasStartupFile`, and I update the comments so they read naturally with the new names. I am choosing renames over deeper restructuring, such as a config object, because the goal is readability and I want the public signature's types and positional order to stay exactly as they are.

The other files need the same treatment. `TriDContentsView` takes `appAddress`, `homeurl`, `nonce` and `retinaMode`, and passes them straight through as package name, startup file, start args and the extra-storage flag. I rename them to match. In the loader, `usingCheck` only holds the result of `EngineChecker.is64BitSupported()`, so `has64Bit` makes the 64-bit fallback branch readable. Java callers bind by position, so callers elsewhere should probably be unaffected. Javadoc or docs that mention the old names still need a look.

Tests should confirm that behaviour is unchanged. Given a package name plus a startup file, `startupPath` should be the joined path, and given only a file, the raw path. An empty startup file should mean `goToUrl` is not called. A null start argument should reach `goToUrl` as "". The package should still be extracted only when a package name is given.